Today, edits in a database result grid are held as pending changes until the user submits them. Some users want each change sent to the database as soon as it is made. This should be a persistent database setting that is off by default, so the current behaviour stays unchanged.

DatabaseSettings keeps its persisted options on a State object as public fields tagged with @OptionTag, such as reuse-result-tab and preview-rows. Each option has a getter and setter on the component that read and write myState. Nothing there yet says whether grid edits should be applied right away. The mutator side probably needs this setting to decide between keeping changes in MutationsStorage and sending the DML at once. I add a submitImmediately boolean under the tag "submit-immediately", with isSubmitImmediately and setSubmitImmediately following the same pattern as the existing options. I leave it without an initializer so it defaults to false and stored configurations keep their behaviour. I add no extra logic inside the settings class.

The consumer still needs a look. The mutator should read the flag for each edit rather than caching it, and a read-only hook-up should ignore it. A test in DatabaseMutatorImplTest should set the flag and assert that an edit produces a request on the broker straight away without a submit. It should also check that nothing is sent while the flag is off.